The task tests in TaskJobsTest each poke at the time picker dialog and walk the Compose tree themselves. Picking a time means casting the latest dialog, updating it and clicking its positive button. Reaching the settings card's second "একটা নমুনা নোটিফিকেশন দেখুন" button means collecting every matching node and clicking the last one. The start command cannot do either step, so nobody can script a time pick, or a tap on a repeated label, when driving the app by hand. The shared driver, and through it the start command, should offer both: set the open time picker, and tap the Nth of several matching nodes.

Right now TaskJobsTest.pickTime taps the chip and then reaches into Robolectric itself. It takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime, fires onClick with BUTTON_POSITIVE and idles. The settings test walks app.view().root() with a private recursive helper called all, which gathers nodes whose text equals the label exactly. It then clicks the last one, because the permissions card's test button comes last in screen order. Both pieces are driver work that has leaked into one test class, and the start command can reach neither, because it only knows what AppDriver exposes.

I'll put pickTime(LocalTime) into AppDriver next to pickDate, so the two pickers are answered the same way. It looks up the dialog through ShadowAlertDialog, as pickDate already does. I still need to check that the time picker dialog shows up there the way it did through ShadowDialog. For the repeated label I'll add tap(text, nth) rather than a "tap last" variant. Counting from 1 matches how a person reads the screen, and "#N" is easy to write in a steps string. It should pick from the same candidates that tap(text) chooses from: exact matches on text, label, description or value first, and nodes that merely contain the text only if there are none. That way tap:TEXT#1 means what tap:TEXT means. I should confirm that tap(text) really behaves like that.

In the start command, a tap step whose argument ends in # plus digits goes to the nth form. I cut at the last '#' so labels that contain '#' still work, and every other tap step keeps the old path. A time:HH:MM step parses with LocalTime.parse. Since the argument is everything after the first ':', the colon inside the time survives. If fewer than nth nodes match, the error should say how many were found and print the tree, like the other lookup failures.

In TaskJobsTest, pickTime shrinks to the tap plus app.pickTime. The settings test becomes app.tap(label, 2), since there are two such buttons and the wanted one is second. The all helper, the ComposeView, TimePickerDialog, DialogInterface and ShadowDialog imports all go. The existing assertions stay as they are: the summary notification with id 3, its title "আজ ১টা কাজ বাকি" and its text "১. নমুনা কাজ". So do the alarm tests that use pickTime. Between them they pin down that both new driver calls still hit the right dialog and the right button.